When I leave the main screen from the My page, for example to edit my profile or top up my balance, and then come back, the My page still shows the old data. It only updates after I switch tabs. It should show the current profile and balance as soon as I return.

Right now ContentFragment calls initData() on a page the first time it is shown and refresh() each later time it is selected, but only when the tab changes. onResume() only calls changChatNumber(). A screen opened from MyInfoPager can change the profile or balance, and returning to the main screen never refreshes the pager, so it stays stale. I will refresh the current pager in onResume() when it is a MyInfoPager. I won't refresh every page type there, because the other pages' refresh() isn't needed here and could cost extra network calls. onResume() also runs on the first start, so I will set a flag in onPause() and only refresh once the fragment has been paused, which keeps the first show on initData() alone. currIndex starts at -1, so I should probably check that a page is selected before I look it up in basePagers.

A test should go from the My page into a child screen, change the data, close it, and check that the My page shows the new value without a tab switch. The helper that took a screen through pause and resume appears to have been removed from the test steps, so how tests bring the screen back to the front still needs a look.